The Wi-Fi service hook hides failures: when a call is forwarded to the real Wi-Fi service and that call throws, the caller silently gets null. Callers should see the service's actual exception, so that errors such as permission denials surface instead of producing confusing null results.

In WifiServiceHook, the InvocationHandler forwards every call it does not handle itself to the original service. It uses method?.invoke(target, ...), or invoke(target) when args is null. Both branches wrap the call in a try/catch that turns any Exception into null. That hides real errors. It can also hand null back to a caller expecting a primitive return type, which probably then fails further away with a less useful error. A comment in the code even states that swallowing is the intent, so that comment has to change too.

Rethrowing e as-is would be wrong, because Method.invoke wraps whatever the target throws in an InvocationTargetException. The proxy would then surface that wrapper, or an UndeclaredThrowableException, instead of the service's own SecurityException or RemoteException. So I unwrap targetException when e is an InvocationTargetException. Anything else, such as IllegalAccessException, gets rethrown unchanged. Both branches need the same handling. A test should make the target throw a specific exception and assert that the proxy caller receives that same exception type, not null.